In the order list, an order with no username whose source is anything other than 1 or 4 keeps whatever name the cell showed before. Cells are reused, so it can show a previous order's customer name. Such orders should show no name instead.

In the cell's update method for OrderInfoData, when the item has a non-empty username I set lbName to it. When the username is missing, only orderFrom values 1 and 4 get the self-order text "自助点餐", and every other source leaves lbName untouched. Since this is a cell controller, the label probably persists across items, so a stale name from an earlier order bleeds into this one. The tooltip is then built from lbName.getText(), so it carries the stale text as well.

The fix is to give the missing-username branch an else that clears the label to an empty string. Another option is to reset lbName at the top of the update, but that changes the flow more than needed. Clearing in the branch keeps the behaviour for username, source 1 and source 4 the same. A test should reuse one cell, first with a named order and then with an unnamed order from a source such as 2. It should check that both the label and the tooltip are empty, and that sources 1 and 4 still show the self-order text.